The moss plant block comes in several variants distinguished by metadata. As an item, though, every variant collapses into the same one: picking or placing one gives the base form. Each variant should keep its own identity as an item, so players can hold and place them separately.

In EventCave.init, BlockMossplant is registered with the plain GameRegistry.registerBlock(block, name) overload. That overload gives it the default ItemBlock, which does not pass the item's damage value through as block metadata on placement. It probably also does not ask the block for per-metadata icons. So the item form loses the variant. The other blocks in init use the same plain form, and only the moss plant has metadata variants worth keeping, so I'm changing just that call.

The fix is the registerBlock overload that takes an item class plus constructor arguments. I'll pass ItemBlockWithMetadata.class with BlockMossplant as the extra argument, since its constructor wants the block twice. That needs a new import for ItemBlockWithMetadata. For a check, place each moss plant variant from an item stack and confirm the world metadata matches the stack's damage. The block's getSubBlocks and damageDropped still need a look to make sure variants also show up in the creative tab and drop as themselves.